PersonInfoViewModel2 extends the untyped BaseViewModel, which takes only the event type, so its state is not tied to a type at compile time. It should move to the typed base view model the rest of the app is moving to. Then PersonInfoState is checked by the compiler, and the screen matches the other view models.

PersonInfoViewModel2 currently imports BaseViewModel from ru.telvoro.core.mvvm and declares itself as BaseViewModel<PersonInfoViewEvent> with initialState = InitialState. The base has no state type parameter, so what the view model emits and reads as state is probably untyped, or falls back to a general type such as CoreViewState. Many other view models (presenters, address, profile, kyc, norleren, mortgage and more) are switching to ru.telvoro.core.mvvm.typed.BaseViewModel. Keeping this one on the old base would leave it inconsistent and block removing the old class.

I change the import to the typed package and make the supertype BaseViewModel<PersonInfoState, PersonInfoViewEvent>, with the state parameter first. The constructor argument initialState = InitialState stays. I still need to check that InitialState is a PersonInfoState subtype, and that every state update and consumer in the class and its fragment now type-checks against PersonInfoState. No new classes are needed. The build itself is the main check. A view model test should confirm that the initial state emitted is InitialState and that events still reach the view as before.